In `ImageUtils.saveBitmap`, the local variables have misleading names: the parent directory is called `f` and the target file is called `name1`. That makes the method hard to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now `saveBitmap` builds a `File` for everything before the last '/' in `path` and calls `mkdirs()` on it. It takes the last path segment as the filename and builds the target `File` from that directory plus the filename. If the target already exists it deletes it, then writes the bitmap as JPEG at quality 100, prints any exception, and returns the parsed path of the target. The directory is named `f` and the target is named `name1`, and `name1` reads like a string, not a file. I'll rename them to `directory` and `file`.

This is purely a rename. I won't touch the control flow, the compression settings or the return value. There's also an unused `name` variable and an output stream that isn't closed on exception. Both are worth a separate look, but I'll leave them alone here so the change stays a pure rename. Existing callers shouldn't notice anything, and any test only needs to confirm the returned path and the written file are unchanged.